In the silage work-group list fragment, the field holding the rows is named silageList. Every row in it is a SilageWorkGroupBean, so the name says "silage" when the list actually holds work groups, and readers have to check the type to learn what it contains. It should carry a name that says it holds groups. Behaviour must stay exactly the same, including the rule that the list is refilled in place and never reassigned.

The fragment keeps a List<SilageWorkGroupBean> field named silageList. The fetch callback calls finishRequest, clears the field and adds the result when it is not null, then calls setAdapter. setAdapter builds a BaseQuickAdapter over that same list instance the first time and only notifies on later calls. The comments stress that the adapter is bound to this exact instance. The name is the only problem: the fragment is already scoped to silage, so the prefix adds nothing, and "groupList" says what the rows are. I am renaming the field and leaving the logic alone. The clear-and-addAll pattern must stay, because reassigning the field would leave the adapter pointing at a stale list.

The field has package-private access, so I should search the project for other references to silageList before renaming, though most likely there are none. The Javadoc on setAdapter names the field, so it needs the new name too. Nothing needs a new test. Existing behaviour should hold: a null result gives an empty list that still refreshes, and repeated loads update the list in place.